When a player's game profile loses a role, the role is cleared, but the feed for that role stays subscribed. If the role is later updated and its feed emits again, the role quietly returns to the player even though their profile no longer lists it. Every profile update also adds another set of role subscriptions that never go away. A player's roles should always match their current profile, so that demoted moderators stay demoted. Updates from the gateway also change the player, so they should be applied on the server thread.

Today the server handle subscribes to the game-profile feed. On each profile it runs handleProjectMember, which clears the roles. It then flattens the profile's role ids with flatMapIterable and flatMaps each id into gateway.getRoleFeed, so every emitted role goes to replaceRole. flatMap never cancels earlier inner subscriptions. After a profile drops the moderator role, the moderator feed from the earlier profile is still live. The next time that feed emits, replaceRole puts the role back. The comment says roles are rebuilt from the current profile, but in practice they are rebuilt from every profile ever seen.

The fix is to treat each profile as the start of a new set of role feeds. I'll use switchMap, and inside it Flux.fromIterable(profile.roles()).flatMap(getRoleFeed). A new profile then cancels all of the previous profile's role feeds before subscribing to the new ones. I considered filtering emitted roles against the latest profile's id set. That would need shared mutable state and would still leak a subscription per update, so cancelling is cleaner. The other ServerRocketHandle variant has the same flatMapIterable/flatMap chain and needs the same change.

In the Forge variant the handlers touch the player; name formatting is one example. The gateway emits on its own threads. I'll build a scheduler from the server executor (player.m_20194_()) and publishOn it for the profile feed, the role results, the punishment and social-profile feeds, and the initial mute. The second publishOn after switchMap matters because role feeds emit on their own threads. With it, replaceRole and the clear in handleProjectMember run in order on one thread. The ServerJobsTest should check that name-format events fired off the test thread fire only on "Server thread". Separately, ServerDist's login chain never ends after logout, so I'll keep its Disposable per player and dispose it on logout. Otherwise a gateway close would invalidate a handle for a player who already left.

The new unit test in RocketHandleTest should fake the gateway with replaying sinks. It emits MODERATOR, then a profile listing both roles, and waits until there are two roles. It then emits a profile listing only MEMBER and waits until there is one. It then emits MODERATOR on its feed again and drains the server's task queue with runAllTasks, because handlers now run there. Finally it asserts the roles are exactly MEMBER. The replay-latest sink matters here: with switchMap, the first subscription must still see the moderator value, while the stale one must be cancelled.